The quote-package callback classes, FailureToNull among them, extend and call types with unclear names like hc.l_2, gc.l_2 and vb.k_2 and a method b. This makes them hard to read and maintain. They should use the standard Kotlin function, lambda, Unit and null-check types under their normal names, and behave exactly as before.

FailureToNull is a one-argument function object. It takes a Throwable, null-checks it under the parameter name "it", calls the stored callback with null, and returns the unit value. Today all of this goes through hc.l_2, gc.l_2, hc.k_2.g, vb.k_2.a and a method b, whose meanings are unclear from the names alone. I am switching it to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and renaming b to invoke so it overrides the real Function1 method. The constructor now takes a raw Function1, and the field stays typed as Function1<Object, Unit>.

The behaviour must not change. The failure is still swallowed, and the callback still receives null, just like a missing answer. The sibling handlers (TokenInvalidator, QuoteFetchHandler, HistoryValidator) need the same rewrite so they compile against the same types. Any callers that construct FailureToNull or call b probably need to be updated too. A test should check that invoking with a Throwable calls the callback once with null and returns Unit.INSTANCE, and that a null argument fails the "it" check.